Two test helpers copy the same three-line measure-and-layout sequence at a fixed width of 1080, differing only in height. The main screen's row reader uses 8000 tall and the placement test uses 300. I want one shared way to lay a view out at a chosen height, so the sizing lives in a single place and can't drift.

AppTest.layOut(View) already measures a view at 1080 by 1920 with EXACTLY specs and lays it out at those bounds. MainScreens.rows repeats the same steps by hand at 1080 by 8000 so every row of a long list binds. PlacementTestFragmentTest does it again at 300 so that a scroll recycles rows. The only thing that varies is the height, so I'll add an overload on AppTest that takes the height and have the existing no-height version delegate to it with 1920. That way its callers behave as before.

Keeping the width fixed at 1080 matches every current caller, so I won't parameterise it. MainScreens is not an AppTest subclass, so it needs the testsupport.AppTest import and drops the MeasureSpec import it no longer uses. The subclass test can call layOut directly. The existing tests are the check here: rows still returns every row, and scrolling the 300-tall list still reuses the answered row.